The terms and conditions text shows up as one long run-on block. Every line break in the downloaded file is lost, so paragraphs and clauses merge into each other and the terms are hard to read. The text should keep its original line structure when shown. The terms address is also written directly into the request code and should live with the app's other URL settings.

TermandConditionRequest reads the terms file line by line with BufferedReader.readLine and appends each line to a StringBuilder. readLine strips the line terminator, so the joined string has no separators at all. That is exactly why the dialog shows one block. The simplest fix is to append "\n" after every line. That gives back a newline per line, including a trailing one after the last line. This is harmless for display. I could read the raw stream in chunks instead and keep the original terminators, but that changes more code for no visible gain. Per-line appending also turns "\r\n" files into plain "\n", which is fine. The class comment needs updating to say each line gets its "\n" back.

The hard-coded address moves to URLs.Terms. I need to check that the constant exists and holds the same value. Failure handling stays as it is: on an exception str keeps whatever was read, and onPostExecute still saves it with IS_VISIBLE_TERM_DIALOG set to "true". That key is now a shared constant in SharedPrefs, so its callers probably need a look. A test should feed multi-line input and confirm that the saved text keeps one newline per source line.